The provider row in the cross-border bill payment list loads its logo through a project-local helper, ImageLoaderHelper, rather than the image library used elsewhere. The bill-payment screens should all load remote logos through Glide directly, so image loading is consistent and the helper can stop being a dependency here.

Today DTHProvdersViewHolder.bind sets the provider name and then passes provider.getLogoUrl() to ImageLoaderHelper.with(context).load(...).into(partnerIcon). The other bill-payment classes that load logos, such as the biller header, the provider view holder, the success view and the register and change-provider fragments, are moving to Glide in the same pass. Leaving this holder on the old helper would keep it as a stray user of that helper. The call has the same with/load/into shape in Glide, so this is a direct swap: replace the import and the receiver, and leave the rest of bind alone.

One edge case: unlike some sibling classes, this holder does not check for an empty URL before loading. I am keeping that behavior, and Glide should probably handle a null or empty model without crashing, but that is worth confirming. A test should check that bind sets the name and asks Glide to load the logo URL into partnerIcon.